The binding class for the one-cash activity exposes its views under terse prefix names like flBannerBottom, ivCpl, llHuan, rvData1, tvGo and vTitle. They are hard to read and do not match the names used in the other activity bindings being cleaned up alongside it. Each public view field should get a descriptive name that says what the view is, using the same vocabulary the sibling bindings use for the same roles: banner layout, refresh layout, data list, scroll view and title view. Each field must still hold exactly the same view, and nothing else about binding or inflation should change.

Today ActivityOneCashBinding holds seventeen public final @NonNull view fields besides rootView. Their names are built from a type prefix plus a fragment: fl, iv, lay, ll, re, rv, tv, v. The private constructor takes one parameter per view and copies each into the field of the same name. That sameness is the only thing tying a field to its view, and the names say little about what the views are. rvData1 carries a stray digit. reTask uses a prefix found nowhere else. vScroll and vTitle hide their types.

I rename only the public fields: flBannerBottom becomes bannerBottomLayout, layRefresh becomes refreshLayout, rvData1 becomes dataRecyclerView, vScroll becomes scrollView, vTitle becomes titleView, and the text views become names like cplDesView, goView and ruleView. The constructor's parameter names and their order stay as they are. The code also suggests renaming the parameters to match, but that would widen the edit into bind, where the lookups and the constructor call probably use those same local names. Keeping the parameters means bind and its id lookups need no change, and the layout ids stay as they are. The new names line up with the sibling bindings, which use bannerBottomLayout, refreshLayout, dataRecyclerView, scrollView, titleView and topImage for the same roles.

The main risk sits in the constructor assignments, because the compiler will not catch a swap between fields of the same type. There are seven TextViews for cpl description, cpl prize, cpl title, go, other, rule and task card, two SimpleDraweeViews for ivCpl and ivTop, and two LinearLayouts for llHuan and llOpen. Each new field has to take the parameter that its old name had: cplDesView from tvCplDes, cplPrizeView from tvCplPrize, huanLayout from llHuan, openLayout from llOpen, topImage from ivTop. None of the new names clash with rootView or with each other inside this class. titleView is a TitleView here, while in ActivityMyTaskBinding it names a plain TextView. That is harmless across classes, but a reader moving between them should know it.

Every caller that reads these fields breaks at compile time, which is a help. The activity behind this layout, and any adapter or helper that takes the binding, still need a look and must switch to the new names. The other bindings renamed alongside this one need the same sweep for their own callers. Reflection or string-based access to field names would not be caught by the compiler. I don't expect any, but a search for the old names is worth doing.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. The SimpleDraweeView pair, the LinearLayout pair and the TextViews matter most, since a swap there compiles cleanly. A clean build of every module that uses the binding pins down that no caller still refers to an old name.